Exception breakpoints do not work in the JDI-based debugger today. A user who sets a breakpoint on an exception class, for example a nested RuntimeException subclass in their own program, expects the run to stop at the line where that exception is thrown, whether it is caught or not. That should hold even when the class is not loaded yet at launch. The debugger should then show the thrown exception as the current one. On resume, the program should continue normally and still run its catch block. Without this, users cannot find where a caught exception comes from.

Right now the JDI layer only knows about file-and-line breakpoints. DebugJDIBreakpoint holds a package, filename and line. Its put() creates breakpoint requests for matching loaded classes and then adds a ClassPrepareRequest filtered by package and source name. The event loop in DebugJDI treats BreakpointEvent and StepEvent as stops, and it has nothing for ExceptionEvent. So a breakpoint of type TYPE_EXCEPTION has no JDI request behind it and never stops anything.

I'll make DebugJDIBreakpoint also implement DebugBreakpointException, with a second constructor that takes the exception class name plus caught and uncaught flags. I'm not building a separate class, because the existing prepare-request machinery already handles classes that load later. For an exception breakpoint, put() filters the ClassPrepareRequest on the exception class name instead of package and source name. It also adds an exception request when that class is already loaded or gets prepared. java.lang.Throwable is special: JDI takes a null reference type to mean "every exception", so that case skips the class watch entirely. DebugJDI gets putBreakpointException to create and register one of these.

In the event loop, an ExceptionEvent is treated like a BreakpointEvent. It finds the breakpoint, checks hit(thread), makes the thread current, and also keeps the thrown ObjectReference. getCurrentThrow hands that object back as a DebugDataObjectInfo through makeData. resume() must clear it along with the current thread, or a stale exception would show on the next stop. I still need to check that the higher-level DebuggingProcess/VM wrapper exposes getCurrentThrow, and that Breakpoint with TYPE_EXCEPTION actually reaches putBreakpointException.

The test writes a small Thrower class with a nested Boom exception that is thrown on line 5 and caught on line 6 inside main. It sets a caught-and-uncaught breakpoint on com.exc.Thrower$Boom before launch, so Boom is not loaded yet and the prepare path gets exercised. The test checks that the top frame is at line 5 and that the current throw's class name is the nested Boom. It then resumes and expects exit code 0 and "caught boom" in the log, which shows the catch still runs. Finally it removes the breakpoint so later tests are not affected.